The entry animation thread for the ranking screen is cluttered with throwaway local variables. Each one only aliases the canvas for a single increment or subtraction, which makes the three animation phases hard to read and review. I want the loop bodies to read plainly against the canvas field while the behaviour stays exactly the same: the same phase changes, the same counter updates, the same repaint timing.

Right now, in every loop of EntryAnimationThread, the code copies this.canvas into a fresh local (rankingCanvas, rankingCanvas2 through rankingCanvas4). It then bumps frameCounter or reduces countdown through that local and calls requestRepaint on it. The aliases add nothing, because they are assigned from the same field right before use and the thread never reassigns this.canvas. So writing this.canvas directly is equivalent. Phase 1 runs 20 frames. Phase 2 steps countdown down by 4 while it is above 40 and by 5 otherwise, until it is no longer above 26. Phase 3 wraps frameCounter at 1000 for as long as timerRunning holds. I keep the comment explaining the modulo, since it still applies to the same expression.

The compound assignment countdown -= countdown > 40 ? 4 : 5 reads the field once for the test and once for the update. That is true with or without the alias, so visibility and race behaviour are unchanged. ScrollThread has the same pattern on scrollY and gets the same cleanup. No test is needed for this file beyond checking that the frame counts, countdown steps and 80 ms sleeps come out the same.